Several Robolectric Compose UI tests each carry their own copies of the same wait-and-check helpers. These are the looper-idling `until`, the text `shown` check and the clock-stepping `waitFor` loops. The copies drift and the same boilerplate is repeated in every test class. I want one shared set of test helpers that every test uses, so timing behaviour stays consistent and new tests don't copy it again.

Right now CollectPageTest, HistoryPageTest and ReaderTest each define `until` the same way. It calls `waitUntil(10_000)`, and on each poll it idles the main looper through `shadowOf`, then calls `waitForIdle` before checking the condition. Each also defines `shown` through `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. DanmuApiActivityTest and SettingsMaintenanceTest repeat that pattern with `substring = true`. They also have hand-written `waitFor` loops that differ only in step count (150 vs 100) and pause (50 ms vs 30 ms). I'll move these into top-level extension functions on `ComposeTestRule` in the `com.github.tvbox.osc` test package. `shown` gets an optional substring flag, and `stepUntil` takes the step count and pause as parameters, so each caller keeps its exact timing.

I'm keeping the private `until`/`shown` wrappers in each class as one-line delegations. That way the test bodies don't change. The unused `Looper`, `onAllNodesWithText` and `fail` imports go away. While I'm at it I'll add `advanceUntil` and `idleUntil` for other tests with similar loops; those probably still need a look. No new test is needed. The existing suites should pass unchanged, and that shows the behaviour is preserved.